In the feed block tests, each test opens a blank FragmentActivity page to host blocks and never closes it. Those pages stay alive after the test ends, so their blocks probably keep listening to the app's tabs and can react in later tests. Every test should tear down the pages it opened, so that tests stay isolated from one another.

In FeedBlocksTest, the test builds the host page with Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and drops the controller. The activity stays resumed after the test. The blocks that PetBlockAdapter puts into the ViewPager2 on it are probably still subscribed to tab events, so they can leak into the next test. LiveBlocksTest, PetSubscribeFragmentTest and RecommendCatBlockTest use the same pattern and have the same problem.

Rather than keep a controller field in each class and destroy it by hand, I'm adding a shared helper to the test utilities. openPage() builds and sets up the activity and remembers its controller. closePages() pauses, stops and destroys every remembered controller and then clears the list. Each of the four classes gets an @After that calls closePages() and replaces its inline buildActivity call with openPage(). The list is cleared after each test, so the controllers from one test are never destroyed twice. A test that opens no page just leaves the list empty. To check the change, a later test should not see callbacks from blocks opened in an earlier one.